PortStatusCard and the other composable content classes implement an in-house three-argument interface, N1.f_2, whose single method is named j. That means they cannot be passed anywhere a standard Kotlin three-argument function is expected. Their comments also refer to an entry point called "j" that tells the reader nothing. I want these classes usable as ordinary Kotlin function values, with an entry point whose name reads naturally.

PortStatusCard stores a kind, a text and reachableState. Its single entry method j takes three untyped arguments and uses the second as the composer. Kind 0 draws the "TCP Port Check" title above the text, coloured from a three-valued Boolean. Any other kind draws padded text coloured from a two-valued Boolean. None of this behaviour needs to change. Only the contract it is published under is wrong: N1.f_2 with a method named j. I'm moving it onto kotlin.jvm.functions.Function3 and renaming j to invoke, keeping the same three Object parameters. The body stays the same, so the kind dispatch and the moment reachableState is read are unchanged.

I could have kept N1.f_2 and added an adapter to it, but that would leave two parallel interfaces and mean extra wrapping at every call site. Switching directly is simpler. The switch has to happen across the sibling classes together: ScreenLambda, ScreenSection, WifiCardContent and probably more. Their remembered callbacks are cast to N1.a or N1.c_2 today and should become Function0 and Function1. Any caller that invokes j by name, and the @Override comments, need updating too. The doc comments that mention j should say invoke. A test should check that a PortStatusCard can be assigned to Function3, and that invoke still produces the same layout for kind 0 and for another kind.